In the debt "my project" left fragment, the field that holds the host activity's projectType is called sourceType. The value is really the project type, and the fragment also reads a separate source value (into category), so the name misleads anyone who reads the rule-page logic. Rename it to match what it holds, and keep the rule page's index choice exactly as it is now.

Right now the fragment copies ((DebtMyprojectActivity) getActivity()).projectType into a private int named sourceType when it creates its view. The click handler for fra_debt_myproject_rule then uses that int to put index 2 into the bundle for AboutEvvolinActivity when it equals 1, and index 3 otherwise. The fragment also reads the activity's source field, but that value goes into category. So a field called sourceType that does not hold the source value invites confusion. The fix is to name the field projectType, the same name as the activity field it copies, rather than inventing some new name.

This is a pure rename inside one private field. Its declaration, the assignment in view creation, the ternary in the click handler, and the comment beside it all change together so none of them is left pointing at the old name. Since the field is private, nothing outside the fragment should reference it, though a quick search of the project is worth doing. Behaviour should not change: a check that projectType 1 still opens the rule page at index 2 and any other value at index 3 covers it.